The full-name check on the add-recipient screen is easy to get around. Entering a single name followed by two spaces, such as "Ali  ", passes as a valid full name, and leading spaces are not handled either. Any whitespace around a single name should be rejected. Separately, the view model's pending subscriptions should not outlive the screen.

Right now the validation reads the text from ilFullName and drops at most one trailing space before checking lastIndexOf(' ') for a space between names. So "Ali " becomes "Ali" and fails, but "Ali  " keeps one space and passes. A leading space in " Ali" is never removed, so that passes too. Calling trim() strips whitespace at both ends, so all of these come down to "Ali" and raise fullname_empty_error. A proper name like "Ali Veli" still passes. Tabs at the ends also get stripped, and internal double spaces are left alone, which is fine. I'll update the comment to match. Tests should cover "Ali ", "Ali  ", " Ali" failing and "Ali Veli" passing.

While I'm here, the view model holds a `disposable` that is never cleared. I'll override onCleared to call disposable.clear() before super, so service calls stop posting to LiveData after the screen goes away.